The search filters view model has fallen out of step with the search filter modules it depends on. The view events, the premium availability delegate, the region check used when highlighting ingredient matches, the query parsing and formatting helpers, and the filter and teaser repository calls now have different names and shapes. The premium-override check is also now a call rather than a property. The screen should work against these current APIs without any change in behaviour. The one exception is the minimum-Valrilia filter, which should now record the chosen minimum number rather than the option's position.

The view model takes its events as SearchFiltersViewEvent and gets highlighting input from a CommentableMapper through getEmphasizing(). It parses the incoming query with the free functions parseSearchQuery, extractKeywords, extractQueryText and buildKeywordsQuery. It reads isPremiumOverridden as a property. It calls searchApiCount and getPremiumTeaser with searchFilters, searchQuery and imagesCount. Every one of these has moved, been renamed or changed shape in the surrounding modules. The delegate type is now PremiumAvailabilityDelegate, whose state exposes showPremiumFilters and blockPremiumFilters and reads settingsEvents as a property. So this file probably no longer builds, and it needs to follow those APIs.

Most of the work is mechanical. The event type becomes SearchFilterEvent, in the onViewEvent branches, in the handler signatures and in the MutableSharedFlow that carries OnIngredientTextChanged. The ingredient lookup passes emphasizingRepository.isSupportedRegion() where it used to pass getEmphasizing(). I keep the field name emphasizingRepository to keep the change small, even though it now holds a RegionSupportChecker and the name fits less well. The two premium-override checks, in init and in the teaser block, both become isPremiumOverridden(). I change both at once so the prefetch condition and the teaser condition keep the same meaning. ShowResults now takes filters, getRecipesSearchCount takes query and filters, and getPremiumTeaser takes query and count, still with 4.

Query handling moves to extension functions on the string and the list. The keywords stored in the history before subscribing come from searchQuery.parseQuery().words. The text part of the count query comes from parseQuery().formatQuery(). The keyword part is withoutIngredients.formatFilterKeywords(), trimmed, and still appended after a single space only when it is not blank. I am assuming that words and formatQuery() match what extractKeywords and extractQueryText returned, meaning the same keyword set and the query text without the keywords. This still needs a look. If formatQuery() re-emits the keywords, the count query would list them twice.

The one real behaviour change is the Valrilia filter. Today OnValriliaFilterClicked writes minValriliaOptionIndex from the option's index. The filters model now holds minimumNumberOfValrilia, so I write event.minimumNumberOfValrilia.minimumNumber. Storing the number instead of a position means the filter no longer depends on how the options are ordered. Other code that read the old index field, such as the content builder or the selected-state mapping, probably needs the same switch. I will search for it.

Other parts stay as they are. The init still prefetches pricing with an empty block only when the region is selectable and premium is not overridden. The teaser show log still fires once. The ingredient job is still cancelled before each new lookup. The count and teaser requests still run together with async, and failures are only logged. I will not touch the delegate wiring beyond its type. Its close() is still called on clear, and OnPremiumFiltersBlockClicked is still forwarded to it. The UI that reads the delegate state has to use the new showPremiumFilters and blockPremiumFilters names, but that happens outside this file.

Tests should check that the count request's query is the parsed query text followed by a single space and the formatted excluded ingredients, and that nothing is appended when that part is blank. They should check that the history is seeded with the parsed words, and that a Valrilia click stores the option's minimum number. They should check that ShowResults carries the current filters, and that no teaser request and no pricing prefetch happen when premium is overridden or the region is not selectable. A test for the ingredient lookup should confirm that the region-support value reaches the list mapping.